Across the rules engine, code still casts values that already have the right static type. Examples are `getGlobalEntityInstance()` results cast to `EntityInstance`, and relationship source and target entities cast to `Entity`. These casts are noise and hide where a cast is really needed. I want them gone, with behaviour unchanged.

In `PremiseInstanceEquals`, when there is no evaluation context and a scope id is the global one, the code resolves it through `instance.getSession().getGlobalEntityInstance()` and casts the result to `EntityInstance`. The same pattern appears in `ExpressionScopeSelect` and `EvaluationContext`. In `Relationship` and `EntityInstanceRule`, `getTargetEntity`, `getSourceEntity`, `getParentEntity` and `getSymmetricRelationship` are cast the same way. The removal compiles only if these methods already return the concrete types. So before touching anything I confirm that the session's `getGlobalEntityInstance` returns `EntityInstance`, and that the relationship accessors return `Entity` or `Relationship`. Without that, a cast can't be dropped.

Deleting casts rather than keeping them for safety is fine. An upcast to the declared return type can never fail, so runtime behaviour is identical. The null paths stay as they are, and the reference comparison after the scopes are resolved is untouched. No new test is really required. The existing tests for global-scope resolution without an evaluation context, and for entity inference, should pass unchanged. I'll sweep the remaining files for the same redundant casts.